The saved cards dialog does not build: it refers to a colour helper and a translation helper that the project cannot resolve, and its translation call for the close button differs from the calls next to it. The same unresolved colour helper sits in the delete-card handler, which resets the same proceed button. I want the dialog to compile and behave as intended. The proceed button's grey tint when no card is selected, the dialog's positive button colour and the translated "Close" label must keep working, using the helpers the rest of the app already relies on.

The dialog sets its labels in `setupTranslations`-style code through `g_2.i(key, fallback, view)` for "USE NEW CARD", "PROCEED WITH THIS CARD" and "EDIT". For the back button alone it calls `ModifierHelper.setTranslatedText("close", "Close", backButton)`, imported from `app.ui.helpers`. Elsewhere `ModifierHelper` is imported from several unrelated packages, so it is probably not a real helper I can count on. The grey tints come from `ColorCompat.getColor(...)`, imported from `app.ui.compat`, and that import does not resolve either. The import list also seems to lack `g_2`, even though the file already calls it.

The simplest fix is to follow the pattern the file already suggests. I will use `g_2.i` for the close label, which gives it the same key-with-fallback behaviour as its neighbours, and import `androidx.emoji2.text.g_2`. For colours I will use `androidx.core.content.ContextCompat.getColor`, the standard call with the same signature of a context and a resource id. That lets both call sites stay as they are apart from the class name. I do not want to create a local `ColorCompat` or `ModifierHelper`, because that would add a thin wrapper for a job `ContextCompat` and `g_2` already do. The two usages are the tint set when `selectedCard` is null and the positive button colour when the main colour equals "#FFFFFF".

`DeleteCardHandler` resets `proceedButton` to `R.color.secondary_text` when the deleted card was the selected one, so it needs the same swap. Its calls still go through `requireDialog().getContext()`, which throws if the dialog is already gone, and that risk does not change. Afterward I should search for any other leftover `ColorCompat` or `ModifierHelper` references. A test should check that with no selected card the proceed button gets the `secondary_text` tint, and that the close button shows the "close" translation or "Close".